The binder for the flash screen's edit view box layout still looks up its child views through the project's own `ViewFinder.findById` helper. Other binders and fragments are moving to the standard AndroidX view binding lookup. This one stays on the in-house helper and so drifts from the rest of the code. The binder should find its views the same way the others do, through the library's standard child-view lookup. Behaviour must not change: the same views, in the same order, with the same "missing view" error naming the first id that is absent.

Today `EditViewBoxBinder` inflates `flash_screen_edit_view_box_fragment` and then walks down a nested chain of lookups. The order is `height`, `heightInputLayout`, `minX`, `minXInputLayout`, `minY`, `minYInputLayout`, `toolbar`, `width` and `widthInputLayout`. Each lookup goes through `ViewFinder.findById` and is cast to its widget type. `missingId` moves forward before each step, so that if a lookup returns null the failure names the first view that is absent. Only when every view is present does it build a `SettingsHolder2` and set the root as its `clock` (a `ConstraintLayout`). The logic is sound. The only odd part is the lookup helper, which is a project-local utility where every other binder is moving to AndroidX's `ViewBindings.findChildViewById`.

The fix I want is the smallest one. I import `androidx.viewbinding.ViewBindings` and swap each `ViewFinder.findById(view, id)` call for `ViewBindings.findChildViewById(view, id)`. I keep the explicit casts, the `missingId` bookkeeping and the nesting as they are. I could also rewrite the chain flatter, with early returns or a table of ids. But that would change the code's shape for no gain, make the change harder to review, and break the symmetry with the sibling binders. Those binders, such as `FlashScreenSizeUnitsFragment`, `ShareAsImageDialogFragment` and `PositionUnitsFragment`, keep the same nested pattern and swap the lookup call.

The edge case I have to keep in mind is the lookup semantics. `findChildViewById` returns null when the id is absent, and every branch here already null-checks, so the error path still works. What I still need to check is whether the old `ViewFinder.findById` searched the root itself or only descendants. If it matched the root, a layout whose root carries one of these ids would behave differently. Probably none does, since the root is the `ConstraintLayout` stored as `clock`. The `ViewFinder` helper may now have fewer callers, and I should check whether anything still uses it before deciding whether it can go. The build also needs the viewbinding artifact on the classpath, which the other files already rely on.

A test should inflate the layout and assert that binding succeeds, with each holder field pointing at the view with the matching id. A second case should use a layout that lacks one id, for example `minY`, and confirm the failure names that id rather than a later one.